The trending image list adapter loads each image through calls with unclear one-letter names (`d.a.a.c_2.b(...).a(...).b(...)`), and it imports its item type from `c.b`. Nobody reading it can tell what the load does. It should use the image loader's real, readable API and the shared `app.model.ImageItem`, the same way the other gallery adapters are being updated. What the user sees must not change.

In `onBindViewHolder`, `TrendingImageAdapter` stores the bound item and then builds an image request from the context and the item's image URL. It sets `R.drawable.loading` on the request, applies a 0.1 factor, sets `R.drawable.loading` again and targets `trendingHolder.image`. The names don't say which call is placeholder, thumbnail, error or into. Judging by how the same chain reads in the other adapters, they map to Glide's `with`, `load`, `placeholder`, `thumbnail`, `error` and `into`. I'll write it with those names, type the builder as `RequestBuilder<Drawable>` and import `Glide`, `RequestBuilder` and `Drawable`.

I'm keeping the same order of calls, the same drawables and the same 0.1 value, and I'm only renaming. Restructuring the chain would make it harder to compare with the old code. The casts around `placeholder` and `error` stay so the types line up. The `thumbnail` call's return value is discarded. Whether the builder keeps that setting still needs a look, but changing it is outside this rename. The `ImageItem` import moves to `app.model`, so that class has to exist there with `getImageUrl`. The sibling adapters (`RelatedImageAdapter`, `CategoryAdapter`, `StatusAdapter`, `GalleryAdapter`) get the same treatment. A check should confirm that each trending cell still shows the loading drawable while it loads and when a load fails, and then shows the image at the URL.